Two faults in the floating chat icon service. When the service is stopped while the icon is showing over a chat app, the icon stays on screen. On newer platforms that report no running task, the foreground check crashes the service. The icon should go away on stop, and polling should keep running.

Right now onDestroy removes pollRunnable from the handler and then sets handler to null. It never removes the overlay, so an icon already added to the window outlives the service. Nothing else will take it down after that, because schedulePolling does nothing once handler is null. The fix is to call hideOverlay in onDestroy while the handler is still set. Doing it there covers every way the service can be stopped, which is better than relying on whoever stops it to hide the icon first. I should probably check that hideOverlay does nothing when no icon is showing.

The foreground check calls getRunningTasks(1) and reads element 0 without checking. On platforms that list no tasks, that read throws. An empty list should count as "no chat app" and return false, so the loop keeps polling.

The test should pin down two things. With no task listed, there is no window view after the first poll and polling continues. After destroy with the icon shown over WhatsApp, there are zero window views.